On the dream list screen, tapping "collect" or "love" plays a Lottie animation that hides the view and refreshes the list when it ends. After several taps, that end-of-animation work runs more than once per tap. Each tap should trigger exactly one hide and one refresh, without the repeated redundant refreshes that build up today.

In MyDreamListFragment, the collect and love handlers each attach an anonymous Animator listener to animation_view_collect or animation_view_love. Its onAnimationEnd sets the view INVISIBLE and calls myDreamAdapter.notifyDataSetChanged(). The listener is probably added on every tap and never removed. So the Lottie view collects listeners, and each animation end fires all of them, which means repeated notifyDataSetChanged calls and work that grows with every tap.

The fix I want touches only this listener. It should call removeAnimatorListener(this) at the top of onAnimationEnd, on the same view it was added to. I prefer this to removeAllAnimatorListeners because it leaves any other listener on the view alone. It would also mean less restructuring than adding one shared listener up front. AcMyDreamList has the same pattern and gets the same change. One open question is whether a cancelled animation still reaches onAnimationEnd, and that needs a look. A test should tap repeatedly and check that the adapter is refreshed only once per animation.